The REST client parses vehicle and image responses by picking fields out of raw JSON by hand: it loops over the "vehicles" array, and it reads "color" and "url" strings from each image object. That is verbose, easy to get wrong, and out of step with how other responses map onto typed models. I want both responses deserialized into proper model classes, with callers still receiving the same results.

Right now getVehicles takes the JSON answer, pulls out the "vehicles" array, and converts each element to a Vehicle one at a time with gson before adding it to an ArrayList. The image lookup walks the "images" array, treats each element as a JsonObject, and calls getAsString on its "color" and "url" members. These are string-keyed lookups. A renamed field or a missing member shows up only at runtime: an error in the image case, and the same kind of manual code will keep spreading as the API grows. There are response model types for this. EndUserGetVehiclesJsonResponse probably wraps the vehicle list, and PictureUrlJson describes one image entry.

So I'll have gson deserialize the whole vehicles answer into EndUserGetVehiclesJsonResponse and return getVehicles() from it. For images, I'll map each array element to PictureUrlJson and use getColor() and getUrl(). I'm keeping the loop and the LinkedHashMap in the image method so insertion order, and so color order, is preserved. I'm not switching that method to a whole-response model, because its return type is a map rather than a list.

One edge case matters. If "vehicles" is missing, the old code throws, but the model probably returns null. Callers may need a check, and I should look at whether the model defaults to an empty list. The JsonObject import may become unused. A test should pin down that a sample payload yields the same vehicle list and the same ordered color-to-url map as before.